Some code elsewhere reads the localized AI state labels (sleeping, busy, ready, disabled) from AiStatusViewModel under a different name, but the view model offers them only as stateLabels. The view model should also expose that same list under the name those callers expect.

Right now AiStatusViewModel builds stateLabels in its constructor. It is a list of four localized strings: sleeping, busy, ready and disabled. The StatusSupplier instances behind busyStatus and readyStatus use indices 1 and 2. Other parts of the app probably read these labels under a different field name. That name does not exist on the view model yet, so those callers cannot get the labels.

I am adding a public final List, strStates, and assigning it the same stateLabels instance. I am not building a second list from the resources, because two copies could drift and would waste work. Renaming stateLabels is also out, since the suppliers and existing code still refer to it. The assignment has to run after stateLabels is set. Putting it next to statusMessage, before the lazy values, meets that. The code that reads strStates still needs a look to confirm it agrees on the index order. A test should check that strStates is the same instance as stateLabels and holds the four labels in order.